The guess TextViews in GameplayFragment are held in a static array, so every instance shares them. The array always points at the views of the most recently created fragment. This leaks old views and updates the wrong screen when an older fragment is still in use, such as after recreation or on the back stack. Each fragment should track its own guess views.

Right now MY_STORAGE is a static TextView array. In onCreateView, each fragment fills it by looking up every id in MY_GUESSES with findViewById. The comment there admits that the array therefore holds the views of whichever fragment was created last. A fragment whose views were replaced will then write its guesses into another fragment's layout. The static array also keeps destroyed views, and through them their Context, reachable after the fragment is gone.

The fix is to make MY_STORAGE an instance field, since views belong to one fragment's layout. The id arrays MY_GUESSES and MY_BUTTONS are plain resource ints, so they can stay static. The comment about static arrays becomes false and goes. Anything that reads GameplayFragment.MY_STORAGE statically will stop compiling, so I still need to check other uses in the project. A test should create two fragments and confirm that each one's guess views belong to its own layout.